In the bookmark toggle handler of ReaderMarkMoreView, the add/remove flag passed to the delayed follow-up task sits in a local called `str2`. The name says nothing about what it holds. I want it named for its purpose so the click logic reads clearly, with behaviour left exactly as it is.

The click handler gets the ReaderController and the logger, then sets a local string to "1". In the branch that adds a bookmark (which updates the button to "已加书签" and calls controller.addBookmark()), it sets that string to "0". It then passes the string to BookmarkMoreTask through view.postDelayed with a 500 ms delay. The nearby comments already explain that the flag is "1" when adding and "0" when removing. The name `str2` hides that meaning, so a reader has to trace the branches to see what the task receives. Those comments describe the flag the opposite way from the code, since the add branch sets "0". I am not touching that here, but it still needs a look.

I will rename the local to `bookmarkFlag` in its three uses: the declaration, the reassignment, and the argument to BookmarkMoreTask. This is the smallest change that makes the intent clear. Adding a constant or changing the type would reach into BookmarkMoreTask's signature, and that is more than this asks for. The variable is local, so nothing outside the method changes. No test should change meaning. The existing behaviour, "1" by default and "0" after addBookmark, should still hold.